Toasts across the app are raised through `ToastUtils.showToast`, and call sites such as `ApplyVM.apply()` need to move to the toast utility's text entry point, `showText`. All messages should stay exactly as they are. Mixed use of the two entry points makes toast behaviour inconsistent and harder to maintain.

In `ApplyVM.apply()` three messages go through `ToastUtils.showToast`. The first fires when no `scene` is chosen, the second when the IM login user is empty right after `ensureLoggedIn()` is kicked off, and the third in the success callback of `launchSail`. The same call also sits in `PublishSuccessToast`, the two network error handlers, `OpenSailConversation` and `MemoirAct`. I want all of them on `showText`, so this is a mechanical rename at each call site. I am not adding a local wrapper, because the utility itself is where the entry point lives.

The early returns, the order of `ensureLoggedIn()` and the toast, and the message strings all stay byte-for-byte the same. Only the method name changes. Before I drop anything I still need to check that `showText` accepts a plain String and that no caller of `showToast` is left in the project. A test or a quick manual pass should confirm that each of the three `apply()` paths still shows its exact message.